The Comment entity's metadata class still speaks the old, cryptic contract. It exposes the entity and database names through methods named S() and V(). It builds its cursor factory from a nested class that no longer carries that name. It never reports its id property. Its doc comments point at ModelFactory, not MyObjectBox.

Other entity info classes are moving to the readable EntityInfo contract. Comment needs to match it so the project compiles and ObjectBox can look up Comment's name, table and id property in the usual way.

CommentEntityInfo implements EntityInfo<Comment>, but it still overrides S() and V(), which both return "Comment". It creates its cursor factory with new CommentCursor.Factory(), and it has no override that returns the id property. The sibling classes, such as Moment, Invitation, AllavikUser and Said, are being moved to getEntityName(), getDbName() and getIdProperty(), and their cursors' nested factories use the <Entity>CursorFactory form. If Comment stays on the old names, its overrides will no longer match the interface, and the Factory reference probably breaks once CommentCursor renames its nested class. I still need to check that CommentCursor really exposes CommentCursorFactory.

The fix is to follow the pattern the siblings use, not to invent a local variant. S() becomes getEntityName() and V() becomes getDbName(), and both keep returning "Comment". I add getIdProperty() returning the existing id Property, which is the one flagged as the id, at ordinal 0 with id 1. The cursor factory switches to CommentCursor.CommentCursorFactory. The doc comments that mention ModelFactory should say MyObjectBox, and the one that cross-references V() should point to getDbName().

A test should check that getEntityName() and getDbName() both return "Comment", that getIdProperty() returns the id property and not some other field, and that __CURSOR_FACTORY produces a working cursor. Callers elsewhere that invoke S() or V() on entity infos will need a look too.